In the batch camera screen, the grid of captured pictures cannot be reordered. Users should be able to long-press a picture, drag it, and drop it on another picture to change its position. The new order must carry through to the pages saved in the note when the batch is finished.

The grid view's constructor currently reads the horizontal spacing and installs no long-click handling. As a result, no drag ever starts, even though the class seems to carry drag state such as mDragPosition, the half-size fields, mScrollThreshold and a startDrag method. I plan to register an item long-click listener in the constructor. It records the pressed position and half of the view's width and height. It takes a bitmap snapshot from the view's drawing cache and hands it to startDrag. It caches the adapter as BatchGridviewAdapter and tells it about the long click. It also sets the edge-scroll threshold to 40 dp, converted to pixels. Hooking into the platform long-click is simpler than timing presses in onTouchEvent myself. The listener returns false, and I still need to check that this doesn't break how the touch stream continues.

The adapter cast assumes the grid always holds a BatchGridviewAdapter. The adapter probably also needs an onLongClick method. The test should long-press the first picture, then move and release over the second. It should assert that the adapter order becomes small then big, and that the saved pages follow that order.